The comments around request execution in ApiRequest are vague or incomplete. They should state where an empty multipart builder is rejected, that the synchronous call cannot run twice, how the response charset is chosen, including unknown names, and that the body source is always released.

Today the method builds the request body only when a multipart builder exists. It calls multipartBuilder.build(), runs the call synchronously with client.newCall(request).execute(), and reads the body with responseBody.string(). The existing comments say that build() rejects an empty builder, and that UTF-8 is the default unless Content-Type or a byte-order mark overrides it. They say nothing about what happens when the call runs twice or when the charset name is unknown. They also say only that string() closes the source, not why that matters for the connection. Anyone reading this code to debug a hung connection or garbled text has to dig into the HTTP library.

I am keeping the behaviour as it is and only improving the notes. Splitting the response declaration from the assignment changes nothing at runtime. It just gives the longer comment room to sit above the call. A test should check three things. An empty multipart builder fails at build time. Decoding follows the charset named in Content-Type. An unrecognised charset name falls back to UTF-8. The presenter aliases elsewhere are separate work and probably need their own look.